Printing has three faults. If Android destroys the print screen while it is printing, without the user closing it, every later print run on a network printer never connects, and the comandas are not printed. When several jobs in a row go to the same USB printer, only the first reaches it, and the rest are lost. A second USB printer whose port is left at 0 is treated as port 9100 and not given the port the USB route expects. All jobs should reach their printer in all three cases.

In the first connect path, the code connects the network printer only when `_ip_impresora` is not initialized. The result then arrives in `_ip_impresora_connected`, with a 30000 ms timeout. That socket outlives the screen. If Android destroys the print screen mid-job and the user never closes it, nothing calls Close, and the socket stays initialized. On the next run the guard is false, so no connect happens and no connected event fires. The run waits forever and the comanda is never sent. The lifetime of the socket causes this, not the printer.

I don't want to skip the connect when a socket already exists. I want to discard the old one: when `_ip_impresora` is initialized, close `_ip_linea` and then the socket, and always initialize and connect again. I could try to reuse a socket already open, but after the screen was destroyed I can't trust its state or its event target. It may also point at a different printer than the new job, so a fresh connection is the only reliable choice. I still need to check that closing `_ip_linea` is harmless when the stream was never initialized, for example if the earlier run died before the connect finished.

The second problem is in the next-job path. There, the default "port 0 means 9100" runs before the route is chosen, so it applies to USB printers too. For a USB printer the port field probably means something other than a TCP port, and the USB route appears to set it to 1 when it is 0. Because 9100 is written first, that never happens. I will apply the 9100 default only when the job is not on the USB route. The non-USB route is when `_xvendim` or `_xprodim` is zero, or the name contains "/dev/" or "bt: ". That is the exact negation of the condition used to pick the USB branch just below it, and the two must stay in step.

The third problem is in the same-printer branch. It waits on `_continuo` through the `_tisihaymas` timer and then calls `_imprime` with a fixed False as the third argument. For a USB printer that argument probably decides whether lines go to the open USB stream. With False, the following jobs on the same USB printer go somewhere other than the USB stream and never reach the printer. I will pass the same USB-route test: vendor and product nonzero, with neither "/dev/" nor "bt: " in the name. I need to confirm that the first-job USB call to `_imprime` passes True, so a job behaves the same whether it comes first or later. Network, Bluetooth and /dev printers keep False.

Edge cases: the name check uses `toLowerCase()`, so "BT: " and "/DEV/" are caught the same way. A USB printer with only one of vendor or product set counts as a non-USB route and gets 9100. That matches the existing branch selection. The close-before-connect runs only on that first connect path. The next-job path already closes `_ip_impresora` and `_usb_impresora` before choosing a route.

The tests should cover three cases. First, a run of several jobs on USB printers: two on the same USB printer and a third on a second USB printer with port 0. All three lines must arrive in the USB stream in order, and the third slot's port must end up as 1. Second, a print screen built and then paused, stopped and destroyed after its first comanda reaches one listening server. A new run to a second server must then deliver its comanda within a bounded wait rather than hang. Third, I should check that an ordinary network job with port 0 still connects on 9100.